The SendMail bean keeps a built mail representation cached in `mailElements`. If a caller changes the sender, recipients, subject, message body, message type or attachments after that representation has been built, the stale version is still used. Any property change should make the next send reflect the current values.

SendMail holds a `mailElements` field that probably caches the assembled mail content, built lazily from the bean's properties. The setters for `messageType`, `fromAddress`, `toAddresses`, `subject`, `message` and both `setAttachments` overloads only assign their field. Once the cache is filled, later property edits never reach it, so a reused bean sends outdated data. The simplest fix is to have each of these setters reset `mailElements` to null so the cache is rebuilt on the next use. I'd rather do that than drop the cache entirely or compare properties at build time. Invalidation in the setters keeps the lazy build path as it is and costs nothing.

The indexed `setAttachments(int, String)` needs the reset as well, because it changes the array contents in place without replacing the reference. I still need to check whether other mutators touch state that feeds `mailElements` and so need the same treatment. I also need to confirm that whatever code reads `mailElements` rebuilds it when it is null. A test should build the mail once, change each property in turn, and assert that the rebuilt mail carries the new value.